The package-selection adapter shows its "activate" / "pay and activate" choices through an action sheet, but the code calls it only through opaque short names: an interface `b.a.a.a_2.d`, a builder type `b.a.a.a_2.f`, and overloaded methods called `a` and `b`. Nobody can tell which call sets the cancel label, which sets the option buttons, or which one shows the sheet. The adapter should use the readable bottom-sheet API the rest of the project is moving to. Every branch must keep the same buttons, labels and cancel-on-outside-touch behaviour, and selections must still reach the same handlers.

Right now `showActionSheet` picks a branch from the spinner position, the current balance and `selectedNeedSolfah`. Each branch sets `dialogChoice`, applies `ActionSheetStyleiOS7`, and builds a sheet with `b.a.a.a_2.a(activity, fragmentManager)`. It then calls `a(String)` for the cancel label and `a(...)` again for the option titles. After the branches it calls `a(true)`, `a(this)` and `b()`. The adapter implements `b.a.a.a_2.d`, so it receives two callbacks, both named `a`: one takes `(sheet, int)` and the other `(sheet, boolean)`. The only thing that separates these calls is their argument types. That is hard to read, and it is easy to break. For example, `a("الغاء الأمر")` and `a(new String[]{" تفعيل "})` mean completely different things and depend on Java choosing fixed-arity over varargs.

What is needed is to state the intent in the names. The builder becomes `BottomSheet.Builder`, created with `BottomSheet.createBuilder`. The cancel label goes through `setCancelButtonTitle` and the options through `setOtherButtonTitles`, which keeps the same varargs and array forms. Outside-touch dismissal becomes `setCancelableOnTouchOutside(true)`, the listener is registered with `setListener(this)`, and the sheet is displayed with `show()`. The adapter implements `BottomSheet.SheetListener`, and its two callbacks become `onSheetButtonSelected(BottomSheet, int)` and `onSheetDismissed(BottomSheet, boolean)`. The callback bodies stay as they are.

I could wrap the short names in a small helper inside the adapter instead. That would leave the opaque types in place and duplicate the work across every adapter that shows a sheet. `BaqatExistAdapter` needs the same conversion in `showRenewSheet`, where it also casts to an unclear `androidx.appcompat.app.d` and calls `d()`. There I want the explicit `AppCompatActivity` cast and `getSupportFragmentManager()`, which this adapter already uses. Switching both adapters to the same named API keeps them consistent. `CommandDispatcher` is also being updated to refer to `BaqatActivity.activity` and `giveMeSpinner`. I still need to check that the names it now uses exist on `BaqatActivity`.

A few details need care. `myActionSheet` is assigned in every arm of the if/else chain because the chain ends in a plain `else`, so the final builder calls stay definitely assigned. The option order in each branch must not change, because `onSheetButtonSelected` maps `whichButton` together with `dialogChoice` to actions. Index 0 is "تسديد و تفعيل" where it appears, and in the single-option branch it is "تفعيل". I have to confirm that the library numbers the other buttons from 0 in the order given and that cancel does not arrive as one of those indices. The boolean passed to the dismiss callback probably means "cancelled", going by the `isCancle` name in the other adapter. This adapter ignores it, so its exact meaning does not matter here. The local `int selectedBaqahId` shadows the static String field of the same name. That is unrelated, so I leave it alone.

Other changes follow from this. The import of `lib.bottom.sheet.BottomSheet` must be added, and the old package reference must disappear from both adapters. I should also search for any other implementer of the old interface, so that nothing still depends on both names.

Testing should cover three sheet layouts: the single "تفعيل" option, the two-option branch, and the three-option branch when `selectedNeedSolfah` is "1". For each layout, the right handler must run for each button index. Cancel and a tap outside must dismiss the sheet without triggering any action. The first branch with index 0 must still call `openConfirmDefault()`. The renew sheet in `BaqatExistAdapter` should show its "تجديد" option and behave the same way.